The product edit bottom sheet still builds its layout and text styling through calls whose names say nothing about their effect: single-letter accessors on Arrangement, Alignment, TextOverflow and the colour and font-weight companions. A reader cannot tell which vertical arrangement or alignment the column uses, how the title overflows, or which colour the detail rows' values get. I want these spelled out with readable, named equivalents that keep exactly the current behaviour. The sibling screens (printer connection, payment method, cashbox) are getting the same cleanup, so the codebase stays consistent and maintainable.

The sheet's content is a hand-written Compose column. Its measure policy comes from ColumnKt.columnMeasurePolicy, fed with Arrangement.INSTANCE.f() and Alignment.Companion.i(). The title Text gets an overflow mode from TextOverflow.Companion.b(). The primary, discount, count and highlighted rows each take a value colour from colorCompanion.a(). The font companion is reached through FontWeight.s. None of these names says what it returns. The calls work, but every reader has to look up or guess the meaning, and a wrong guess during a later edit could change the layout without anyone noticing.

The other screens undergoing the same cleanup let me pin these down with some confidence. In the printer and payment screens, the same column setup turns arrangement.f() into getTop() and Alignment.Companion.i() into getStart(). So the column here is top-arranged and start-aligned, and I use those named getters directly. The companion field FontWeight.s is the FontWeight companion, so I refer to it as FontWeight.Companion. TextOverflow.Companion.b() I read as the ellipsis mode, which fits a title squeezed into a weighted slot. colorCompanion.a() I read as plain black for the values. I still need to confirm both readings against the library before relying on them.

For those two I route through the existing Bridge helper class instead of calling the companion getters inline. The Text and Divider calls here already go through Bridge, and a named helper such as Bridge.textOverflowEllipsis() or Bridge.colorBlack() reads clearly at each of the four colour sites. Inlining the companion getters would also work, but it would repeat the same lookup four times. That means Bridge has to offer these two helpers. I need to check whether they already exist. If not, I add them, returning the same values the old calls produced: an int for the overflow and a long for the colour, matching how titleOverflow and the colour locals are typed.

Some things stay exactly as they are. colorCompanion is still needed, because AppColors.getSecondaryTextColor takes it for the discount detail colour, so the local itself remains. fontCompanion.a() still supplies the weight for every DetailRow, and the local's declared type stays FontWeight.a_2. I am not renaming those in this pass, so the weight call remains opaque and is worth a later look. The group keys, the startReplaceableGroup and endReplaceableGroup balance, the DetailRow argument masks and the Text call's flag arguments must not move at all. The comment above the group calls warns that the composer's slots fall out of step if that balance breaks.

The one real risk is a mistaken mapping. If f() were not top, or a() not black, the sheet would quietly render differently. So I check each substitution against the sibling files and the library accessors rather than trusting the names alone. I also make sure Bridge's helpers return the exact same primitive values as before.

A test should pin the visible result rather than the call names. A screenshot or semantics test of the sheet with a long title should confirm three things: the title still truncates with an ellipsis inside its weighted slot, the column's children stack from the top and align to the start edge, and the four value texts render black while the discount detail keeps the secondary text colour. The highlighted row should still carry its highlight background.